The listener classes wired up in the mileage approval form and in the department and project chooser fragments have inconsistent, confusing names. They should be renamed so each name says clearly what it listens to, and the behaviour of these screens should stay exactly as it is.

In CreateMileageApprovalActivity the adapter gets a CreateMileageApprovalItemListener and a MileageSubsidyApprovalDetailsDeleteListener, and the rule dialog gets a MileageRuleDilaogListener. The delete listener's name mentions approval details even though it is attached to the create screen's adapter. The rule listener carries the dialog's misspelling. The item listener does not say it handles clicks. The chooser fragments have a similar problem from the other side, with ChooseDeptItemClickListener and ChooseProjectItemClickListener repeating the "Choose" prefix. I plan to rename the classes to CreateMileageApprovalItemClickListener, MileageSubsidyDeleteAdapterListener, MileageRuleListener, DeptItemClickListener and ProjectItemClickListener. A rename is better than adding wrappers or aliases because it leaves the wiring and constructor arguments unchanged.

I am leaving RuleDilaog itself and its setCityListener method alone, since renaming them would spread well beyond this task. The class files and any other places that reference the old names still need updating, and I need to check that nothing refers to the old names through reflection or in configuration. This is purely a rename, so no behaviour should change. A test should still confirm that clicking, deleting and choosing a rule in the mileage form all work as before, and that picking a department or project still works.